When a packet's first head byte is recognised as a ctrl, tick or cfg command, the resolver stores a command value derived by masking the raw byte. That value is only correct if the byte's bit layout matches the item constants exactly, and code that compares the stored command against the ctrl, tick and cfg constants can fail to match. The stored head command should be exactly the constant for the recognised command. Unrecognised heads, including 0xFF, and the second (size) head byte must still leave it unset.

Today the resolver builds three expected head bytes with cmdMaker from the base page and the ctrl, tick and cfg ids. It compares the incoming head against each as unsigned bytes and only logs the result. A separate condition then repeats all three comparisons. If headSizeSwitch is false and any comparison matches, it stores head & SERV_COM_CMD_ID_ITEM_MASK through setHeadCMD. That is correct only if cmdMaker places the item id in exactly the bits the mask keeps, with no shift. I still need to look at cmdMaker to confirm the layout, but storing a value rebuilt from the raw byte is fragile either way, and the comparisons are written twice.

My plan is to record the command in a local int, headCmd, inside the branch that already recognises it, setting it to SERV_COM_CMD_ID_BASE_CTRL, _TICK or _CFG. The later check then becomes !headSizeSwitch && headCmd != 0, and I pass headCmd to setHeadCMD. This removes the mask and the repeated comparisons. I prefer it to fixing the mask, because the stored value then matches by construction the constants consumers probably compare against. The 0 sentinel only works if none of the three constants is 0, so I need to confirm their values in BlCmdConfig. The 0xFF branch and unmatched heads leave headCmd at 0, so nothing is stored, as before. The second head byte, when headSizeSwitch is true, also stores nothing, as before.

A test should feed heads built with cmdMaker for each of ctrl, tick and cfg and assert that getHeadCMD equals the matching constant. It should also check that 0xFF, an unknown byte, and a matching byte read while headSizeSwitch is true leave the head command unchanged.